Community events are posted with bare numbers: 1 for a membership or classification refresh, 3 for a community content refresh, 4 for a heat bonus message. The same goes for publish-type codes. Readers and subscribers have to guess what each number means, and a typo goes unnoticed. The event kinds should have readable names, and every poster should use them consistently.

In this presenter, joinCommunity and exitCommunity both post a CommunityEvent with the literal 1 so listeners refresh after any membership change. joinCommunity and the check-in path also post CommunityEvent(4, msg) when the server message contains "热度值+". Other presenters do the same with 1, 3 and 4, and the upload presenters branch on raw 0, 1 and 2 for publish types. The meaning lives only in nearby comments, which is fragile. I'll refer to named constants on CommunityEvent instead: type_refresh_community_classify for 1, type_addHot for 4, and type_refresh_community for 3. I'll use constants rather than an enum because the event already takes an int type, and subscribers probably switch on that int, so the posted values stay identical.

The "热度值+" condition, the payload and the order of calls (post before onCommunityCheck) stay unchanged. Every poster has to move together: PostDetail, PostList, PublishVideo1, UpImage, Hot and CreateCommunity. Subscribers that compare against literals probably also need a look so they use the same constants. A test should check that each constant equals its old number (1, 3, 4), so existing subscribers keep receiving the same events.